The top-up amount sheet calls its null-parameter check and its slot-equality check through `b5.Intrinsics`, a helper whose name is unclear. The neighbouring screens do the same through `b5.j`. That makes the sheet hard to read and unlike the rest of the playback UI. The sheet should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. Its behaviour must not change: the receiver-scope null check and the compound-key writes when inserting or when the stored value differs all stay as they are.

Right now `AmountPickerSheet.invoke` checks the `y.B_2` modal sheet scope with `b5.Intrinsics.checkNotNullParameter` under the label "$this$ModalBottomSheet". Then, twice, it guards `Z2.c_2.x` on `composer3.O || !b5.Intrinsics.areEqual(composer3.N(), Integer.valueOf(key))`: once for `i` and once for `i2`. The same screens elsewhere write these calls as `b5.j.e` and `b5.j.a`. I want all of them on the real Kotlin runtime class, so the code reads as ordinary Compose output and one helper is used everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and use the simple name at the three call sites. I'm not keeping the fully qualified `b5.Intrinsics` and only renaming its package. The sibling files (`AccountSheetContent`, `MovieDetailScreen`, `SavedOnDeviceSection`, `WeightedRowContent`) are moving to the same import. If this sheet keeps a differently qualified name, it would be the odd one out. Semantics should carry over: `areEqual` is a null-tolerant equals, and `checkNotNullParameter` throws on null with the parameter name. I still need to confirm that `b5.Intrinsics` really behaves that way and isn't some other helper. If anything in the file still refers to `b5`, the simple name could collide, so I'll check for that.

A test should pin down three things. Passing a null scope still throws and names "$this$ModalBottomSheet". The key setter runs when `O` is true or when the stored value differs. When the stored value equals the key and `O` is false, the setter is skipped.